The coupon list code has small readability problems. A local variable holding the checkbox background is misspelled "drawble". The click handlers declare an Intent on one line and assign it further down. Callback parameters have misleading or misspelled names, such as "responeThrowable" and "message" for a coupon response. Tidy these up in the coupon adapters and fragments so the code reads cleanly. Behaviour must not change.

In MemberCouponAdapter the item click listener declares an Intent with no value and then creates the CouponDetailActivity intent on the very next line. I'm folding that into a single declaration with initializer. In the binding code the checkbox background is kept in a local named drawble. It is tinted with the coupon_normal colour filter, and when getMemStatus() equals 1 the filter is cleared. I'm renaming it to drawable at every use inside that scope. The name is only a local, so nothing outside the method sees it. The tint-then-clear order, the setBackgroundDrawable calls and the setSelected and background-colour logic stay exactly as they are.

StatusCouponAdapter has the same pattern. Its Intent declaration sits above the ActivityOptionsCompat setup, so there I'm moving the declaration down to where the intent is created. The same drawble rename applies in both its used and expired branches. In the fragments I'm renaming the onFail parameter responeThrowable to throwable. In PagedCouponFragment's onSuccess, message becomes couponResponse, because it is a MaxResponse<Coupon> and not a message. Renaming parameters of the anonymous ApiCallback does not change the interface signature. I must catch every reference, including the ToastUtils.log calls. No behaviour changes, so a compile plus the existing UI checks are enough. Nothing new needs pinning down beyond confirming that used and expired coupons still render the same.